The shopping list has three problems. When the foods of one kind and unit add up to less than one, say 0.5g of Greek yogurt, the item is silently left off the list. Only a real zero total should be dropped. When saving the shared shopping list image fails, the user sees nothing and nothing is shared. They should be told why. In the days list, a day whose count was changed goes back to the prefilled count when its row is redrawn. Each day should keep the count the user picked.

Right now the grouping code adds up the weights of items that share a food and unit into floatSum. It keeps the group only if floatSum.toInt() is not zero. That truncates, so any total between zero and one, like 0.5, counts as zero and the row is dropped. The nearby comment even says so. The intent is to hide only empty groups, so I'll compare the float itself with zero. The formatting just below already prints whole totals without a decimal part and keeps 2.5 as "2.5", so a 0.5 total should come out as "0.5" with no extra work.

The image save writes the bitmap through a FileOutputStream and closes it by hand. If compress or flush throws, close is never called and the stream leaks. The catch only prints the stack trace, so the user taps share and nothing happens. I'll wrap the stream in use so it closes on every path. In the catch I'll call showFailureMessage with the exception message, going through controller.activity so a detached fragment doesn't crash. The media scanner callback and shareImage still run only after a successful write.

The days bug is in DaysAdapter.onBindViewHolder. Every bind writes prefilledValue into that day's shoppingListSelectedValue and then shows prefilledValue, whatever the user picked in the number picker. Any rebind, whether from scrolling or notifyDataSetChanged, overwrites the choice and resets the label. I could keep a separate per-position map in the adapter, but the day model already stores the selected count. So the model should be the single source of truth.

The fix is to apply prefilledValue to every day once, in the adapter's init, which matches how the food amounts start out. Bind then reads shoppingListSelectedValue from the day at that position. When prefilledValue is null nothing is written, and each day shows whatever value it already carries. I should check what the view holder renders for a null value. One thing to keep in mind is that building a new adapter resets all days to the prefilled count. That is fine, because a new adapter means a fresh screen.

For tests, I'll set one food's weight to 0.5, reopen the list and check that "Greek yogurt 0.5g" appears. For the days, I'll pick 2 for day two, call notifyDataSetChanged, idle the main looper and check that the rows still read "Day 1 x1", "Day 2 x2". The failure message is harder to trigger in a test. I'll probably leave it to a manual check unless the save directory can easily be made unwritable.